The home screen's optional update notice has "Play Store" and "Later" buttons that do nothing when tapped. "Play Store" should open this app's store page, and "Later" should dismiss the notice. Menu taps should also be able to show a full-screen ad.

Today HomeActivity.onClick counts every tap in config.TapClicks, reports the view id with setRemoteClickEvent, and then switches on the id to start the slide show, socialize and other screens. There is no case for btn_play_store or btn_later, so both buttons on the update notice fall through silently. For the store button I plan to call the new ShareController.openAppPage rather than build a market intent inline. It tries the market address first, falls back to the web store page when no store app can take it, and adds FLAG_ACTIVITY_NEW_TASK to every intent. For "Later" I reuse the existing showExit() and do not add a separate dismiss path. What showExit does beyond that still needs a look.

I also call adc.showFullScreenAds() before the switch, guarded by adc != null, so a missing controller cannot crash a tap. Because the call comes before the switch, it also fires for the two notice buttons. I still need to check whether showFullScreenAds throttles itself, perhaps using TapClicks. A test should check three things: the store button launches the market intent and falls back to the browser when no store app exists, "Later" reaches showExit, and a null adc still lets taps navigate.